The test helpers that wait for a toast with given text and that fill in and submit the SDK's login dialog are copied into several test classes. The account requests, init steps, platform wrapper and host example tests each keep their own private version, and the host example hard-codes the credentials. The duplication should go away so every test shares one way to wait for toasts and log in through the dialog, and future tests can reuse it.

Right now AccountRequestsTest and InitStepsTest each define an identical private awaitToast that calls await with a condition comparing the text to ShadowToast.getTextOfLatestToast(). SPlatformWrapperTest has a private typeInLoginDialog(account, password) that takes ShadowDialog.getLatestDialog(), sets etAccount and etAccountPassword, clicks btAccountLogin and returns the dialog. HostExample has typeAndLogIn, which does the same thing with "player1"/"secret" fixed in the code. All of these classes extend SdkTestBase, and that class already holds await and the alert-dialog helpers, so it is the natural place for both.

I'll move them there as protected methods. I'll keep the parameterized signature that returns the Dialog, because SPlatformWrapperTest probably inspects the dialog afterwards. HostExample will call it with the explicit credentials. SdkTestBase will need imports for Dialog, EditText, R, ShadowDialog and ShadowToast, and the subclasses can drop the imports they no longer use. ShadowToast and ShadowDialog may still be used elsewhere in those tests, so I need to check before removing them. The private copies have to go, or they will clash with the inherited methods, since a private method cannot override a protected one. Test behavior should not change. The existing tests passing unchanged is the check.